Each Robolectric test class that talks to the replacement server repeats the same boilerplate: a private ReplacementServer field, starting it with TestSupport.startServer() before each test and stopping it afterwards. The copies drift and clutter every test file. The server's per-test lifecycle should come from one shared place, so each test class keeps only its own setup.

Right now CharsCourseTest holds its own ReplacementServer field. Its @Before setUp calls TestSupport.startServer() and then clears AppConfig.ids and AppConfig.currentVoice, and an @After tearDown calls server.stop(). ShareQrPageTest, AppStartTest, UpdateTest, BindingTest, AdPageTest, XgPushTest and RecognitionDictionaryTest carry the same field and the same pair of methods. I'll put that lifecycle in a base class, ServerTest, that starts the server before each test and stops it after. Every class extends it, rather than holding it as a JUnit rule, because extending it drops the field and both methods in one step.

CharsCourseTest keeps a subclass @Before for its AppConfig resets. JUnit 4 runs a superclass @Before before the subclass's, so the server is already up when those resets run. The subclass setUp has to keep a different method name from any @Before in ServerTest, or it would override that method and the server would never start. I need to check that. Imports of After, and of ReplacementServer and Before where a class no longer uses them, go. The existing tests are the check: they should pass unchanged.